The view lookups in ReceiptStatusDialog, and in other dialogs and activities, go through R.ResourceIds.* instead of Android's standard R.id.* class. This is inconsistent with the rest of the resource references, which use R.layout and R.string. It also probably stops these classes from resolving view IDs once the resource class follows the standard layout. All view ID lookups should use the conventional R.id form.

Today onCreateDialog in ReceiptStatusDialog finds the receipt number, printout number and report number inputs, the fiscalized checkbox and the rcpts_image view through R.ResourceIds. Every other resource reference nearby uses Android's normal R.layout and R.string naming. It is unclear why the ID class is named differently, but it is the odd one out. Since R.id is what the resource compiler normally generates for view IDs, I am probably making the lookups match it. I am not adding an alias or wrapper that maps one name to the other. An alias would keep the nonstandard name alive, so I am replacing each reference directly.

This is a rename across the project, not just this dialog. PclPointsDiscountDialog, CouponDialog and its row adapter, ActivityListProtectedMemoryBrowserByID, and other classes need the same swap. I still need to search the whole project for any remaining R.ResourceIds uses so nothing is left unresolved. Behaviour should not change. The ID names and the casts stay exactly the same. A build that compiles, plus opening each dialog and checking its views are found and wired up, should confirm it.